The callback interface for asynchronous requests names its failure method inconsistently. Some callers override handleError and others override onFailure. The anonymous callbacks in ApiDataCacheUtils need to match the unified callback contract, so the project compiles and each request reports its failure through a single, agreed method name.

ApiDataCacheUtils builds several anonymous callbacks for its cached API requests. Each one overrides a failure method named handleError with an empty body, so errors are already ignored there. The shared callback contract now has exactly two methods, onSuccess and onError(String), and exactly one of them is called per request. With @Override on them, the handleError overrides no longer match the interface and will fail to compile. I only rename the method in the five anonymous classes to onError. The bodies stay empty, because adding error handling here is a separate decision from this rename.

A shim that keeps handleError as a default method would avoid touching callers. I reject it because it leaves two names for the same concept. Other callers, such as UpdateChecker and SubscriptionFragment, move from onFailure to onError in the same way, and any remaining overrides elsewhere still need a look. A compile of the whole project is the real check. A test could confirm that a failing request reaches onError and not onSuccess.